Several things are missing or broken in a running game. The pause menu's "show grid" and "show path" options change nothing on the map. The player should be able to see the tile grid, and the line a confirm would move the player along, from the player to the middle of the cursor's tile. The end summary does not get the path's payment count or the boss's payments. The play time is never started when a game begins. Leaving the game does not save progress, so entries unlocked in that session can be lost from the records list.

Engine.start() switches to mode 5 and records lastTime, but it never starts the stats timer. The timer's start time and paused state are therefore left over from before. I will start it there, since play time should run from the game's start until a result panel opens. When the summary is shown, Engine sets summaryShown and enters mode 8 without filling in any figures. I will copy cityState.paymentCount into stats.total and cityState.bossPayments into stats.lost just before that. Engine.stop() only clears actors, player and selected. Unlocked entries now live in GameState's completed bits rather than in the slot data that CityState reads and writes. So stop() has to call GameState.saveProgress(), or whatever the session unlocked is lost when the player leaves.

For the overlays, the menu options 63 and 65 are stored in GameState.musicEnabled and GameState.vibrationEnabled. The names are unclear for what they control, so I read those flags where they are and add a comment naming the option, rather than adding new state. The grid is drawn after the tiles and before the actors in colour 75. It has one-pixel columns every 8 pixels and rows every 4 pixels, matching the col << 3 and row << 2 tile layout, and each line spans 208 pixels. The path is drawn in colour 81 through the clipper, from the player to the middle of the cursor's tile, at tileX << 3 plus 4 and tileY << 2 plus 2. That is the same point that command 76 moves to. When the player already stands on that point there is no line to draw, so I skip it.

A test should place the cursor 40 pixels right of the player. It should check the path colour along the player's row and the grid colour 20 pixels right of the player. It should then turn both options off from the pause menu and check that both colours are gone. The records screen should now read "0 of 41".